Across the RecyclerView adapters, onCreateViewHolder stores its result in a local called vhFooter. That name is misleading, because the same variable holds the item row, the no-data row and the load-more footer. Readers assume it only covers the footer. The local should get a neutral name in SearchListAdapter and the sibling adapters, with no change in behaviour.

In SearchListAdapter.onCreateViewHolder, vhFooter starts as null. It is then set to a new ViewHolder for whichever of TYPE_ITEM, TYPE_NO_DATA or TYPE_LOAD_MORE matches, and returned. The ITEM and NO_DATA rows come from inflating row_search_item and row_no_product. The LOAD_MORE row is a DotsProgressBar built in code, with padding_common on every side. Only that last branch is a footer, so the name probably survives from code that once made only the footer holder. I am renaming it to holder. This is a pure rename: the branches, the layouts, the padding and the null result for any unmatched viewType all stay as they are.

The same pattern appears in SwapOffersAdapter, SyroDorMessagesAdapter, SyroDorListAdapter, FavoriteUserAdapter, MarketPlaceAdapter, ReviewsAdapter and ProfileProductAdapter, so I rename it there too and keep the adapters consistent. Other adapters may still need a look. No behaviour changes, so a compile is the real check. Any existing adapter test that creates a holder per view type should still pass.